The customer list screen and the active-user list screen both run on the activity_frm_customer_list layout, and each carries its own copy of the same chrome. That chrome is the toolbar with a back arrow and a title, the search box that filters the rows, and the "Loading Data..." dialog. The copies are identical apart from the title and the adapter being filtered. A fix or tweak to one screen's search or loading behaviour can silently miss the other. The two screens should share one implementation of this common behaviour and look and act exactly as they do now.

Right now frmCustomerList extends AppCompatActivity and does several things itself. It looks up R.id.toolbar, makes it the support action bar, turns on the home/up button and picks a Burmese title depending on whether g.getUserLanguage() is "Unicode". It overrides onSupportNavigateUp to finish, and it inflates R.menu.customerlistmenu. The SearchView's text changes go to mAdapter.getFilter() when mAdapter isn't null. It also owns a ProgressDialog behind private displayLoader/hideLoader. frmActiveUserList has the same blocks almost word for word, only with PeriodTitle() as the title and an ActiveUserListAdaptor. The duplication is the whole problem, and there is no functional bug to chase.

I'll pull the shared parts into an abstract base activity that both screens extend. It holds the Globals instance and the ProgressDialog, plus a ShowToolbar(title) helper. It also takes the up-navigation override, the options menu with its search listener, and displayLoader/hideLoader. Those two lose their private modifier so subclasses can call them. The one thing that differs is which adapter the search filters, so the base declares an abstract SearchAdapter() returning Filterable, and each subclass returns its mAdapter. I considered a shared helper object or a base class that owns the adapter field. But the adapters have different item types, and both only need getFilter(), so Filterable is the narrowest contract. Inheritance is also the natural fit, since the methods are Activity lifecycle overrides.

The main edge case is timing. The adapter is built only after the server data arrives, so SearchAdapter() can return null while the user already types in the search box. The base listener has to keep the null check and call SearchAdapter() rather than cache it. ShowToolbar must run after setContentView, because it calls findViewById. In frmCustomerList it is called right after ulang is read, and in frmActiveUserList after the intent extras are read. The `g` field moves to the base, so the existing g.getUserLanguage() calls keep compiling through the inherited field. The title choice collapses to a single conditional expression with the same two strings.

Besides frmActiveUserList getting the matching treatment, the now-unused imports come out of both screens: ProgressDialog, Menu, AppCompatActivity, SearchView and Toolbar. Filterable is imported for the override. Any other screen on this layout would probably be a candidate too, but that needs a separate look.

Tests should pin down a few things. Both screens must still show their titles and a working back arrow. Typing in the search box must filter the rows once data has loaded, and must not crash when typed into before the data arrives. The loader must still appear and dismiss. While I'm in the instrumented tests, I'll make several waits wait for data to arrive before acting. That covers the menu's periods, the hot/limit lists having loaded, and a sales list row containing "57". This keeps them from racing the network.